RangeLayout still calls the AutoFilterRange accessors for a range's per-column filter conditions (the full array and the one for a given column) by names that AutoFilterRange no longer offers. The class must use the current accessors so the project builds, with layout behaviour unchanged.

Today RangeLayout reaches into the AutoFilterRange model in two places. In the per-column loop it passes getConditions()[i] and the sheet to applyRanges. It then checks getCondition(i).getActive(), together with !fromSheetModel, to decide whether to set the cell flag and carry the flag f forward. In createCells it loads the same conditions array into c before building the CellDropdown2 cells. AutoFilterRange now exposes these as getColumns() for the array and getSheetAt(i) for a single column. ConditionState is being switched to getSheetAt(i) at the same time. It is unclear why a condition accessor has a sheet-style name, but I follow the model's API rather than add aliases back onto it.

This is a pure substitution. The arguments, the index i, and the active-flag logic, including how f carries forward, stay as they are. The only risk is that the new accessors return something different from the old ones, so I should probably confirm they still hand back FilterCondition data in the same column order. A test should pin down that cell flags and dropdown cells come out the same for a handler-built model and for one built from the sheet model.